The request-building code in the order screens creates a TreeMap, then aliases it as a Map under a second name, fills one name and passes the other to the request. Two names for one object makes it confusing to read. Each screen should use a single params variable.

Right now loadOrders builds params2 as a TreeMap and then binds it again to params, typed as Map. It puts user_token and page into params. Then it hands params2 to ApiClient.postSignedRequest. Both names point to the same object, so the request already carries the same entries. The only problem is that a reader has to notice the alias to be sure of that. I will declare one TreeMap called params and pass that same variable to postSignedRequest. After that, the Map import is no longer used, so it goes. I am not adding a fresh Map-typed variable, because the call already receives the TreeMap itself.

The same pattern appears in MySaleActivity, MySaleOrderActivity, MyItemActivity and MySettingActivity, so I am cleaning those up as well. I still need to check whether other screens build their params the same way. Behaviour should not change. A useful check is that the signed request still contains user_token and page, with the same values and in the same order as before.